Resuming an upload of a file larger than 2 GiB breaks. The server's acknowledged offset does not fit the integer we hold it in, so the session restarts from the wrong place or from zero. Resume should continue from the server's acknowledged offset for files of any size.

Right now the acknowledged offset is an Int at every step. createUploadSession parses it with toIntOrNull, which returns null for a value like 3000000000 and silently falls back to 0. UploadSession stores it as an Int, and chunkUploadLoop takes an IntRef that it widens to Long only when it calls skip. So a resume past 2 GiB either starts from the beginning or, if it ever got that far, would overflow. The offset needs to be a Long from end to end: parsing with toLongOrNull, the field on UploadSession, and the LongRef passed into chunkUploadLoop, so that skip uses the value directly. The check that skipped is at least the offset stays as it is.

The chunk counter can stay an IntRef, since offset divided by chunkSize still fits in an Int. That division now produces a Long, so UploadBridge has to convert it with toInt. A test should start from a server-held offset of 3,000,000,000 and give the stream a stub skip. Progress should then begin at that offset, and chunksAcked should begin at offset divided by chunkSize.